ArcMenuFlat picks between the native FloatingActionButton and the inflated pre-Lollipop wrapper by testing the SDK version against the raw numbers 20 and 21. A reader has to work out which release is meant, and the two forms read differently. The version checks should name the release they target, with behaviour unchanged on every API level.

Right now ArcMenuFlat has three version gates. The child-size and padding setup uses SDK_INT < 21. The two places that build a FAB, for the widget button and for each menu item, use SDK_INT > 20. They all split at the same boundary: a native FloatingActionButton on 21 and up, and the fab_pre_lollipop inflated layout below that. Because one is written as "< 21" and the others as "> 20", a reader can't see at a glance that they agree. I'll write all three against Build.VERSION_CODES.LOLLIPOP, using < for the legacy branch and >= for the native branch. That keeps the comparisons exact inverses and matches the surrounding comments about API 21. This is a readability change only, with no change in behaviour.

The same cleanup is going on elsewhere: repeat counts becoming Animation.INFINITE, divider flags, and error codes becoming JSType constants. So I'm only touching these gates and leaving the bodies alone. The case to check is API 20 and 21 exactly. A test, or a look on both emulators, should confirm that 20 still inflates the wrapper and 21 creates the FAB directly with R.id.fab.